Giving a red envelope in a one-to-one chat opens the pay-password input, but nothing confirms that the typed password is actually checked by the server. A wrong password should show the "password wrong" dialog. That dialog should offer to find the password back and to try again, and trying again should ask for the password anew. The correct password should send the envelope without carrying the password in the envelope request. This matters because a password that is only collected and never verified gives no real protection to the user's wallet.

The screens test for red envelopes has a test, givingAnEnvelopeAsksForThePayPassword, that sets up an enabled wallet account with a mobile number. It taps give, sees the pay-password dialog fragment appear under the "inputPayPassword" tag in giveFragment's child fragment manager, then presses back and checks that the fragment is gone. It stops there. The password field is never filled in, so the test says nothing about what happens once a password is typed. It does not cover a wrong password, and it does not cover what the server receives when the right one is entered.

The need is to pin down the whole exchange. Other tests in this change go the same way. The wallet plug-in test now secures a wallet with "123456" on the stub server, types that password in the web host, and waits for the payment result. The app-lock test now logs in against the stub with a wrong and then a right password. So the red-envelope test should follow suit. First, secure the wallet for the logged-in user by posting {"password":"123456"} to the wallets/{userId}/secure endpoint under the domain, with the access token. Then drive the real dialog. The app side probably needs work of its own so that the typed password is sent for verification before the envelope goes out, and that still needs a look in the give fragment and the pay-password dialog.

I drive it through the UI rather than calling a verification method directly, because what matters is the user-visible flow. I reopen the password dialog by clicking tv_give again after the back press, and type "654321" into v_input_pay. Setting the text is enough, because the dialog probably submits once six digits are entered. I put the lookup-and-type steps in a small helper, typePayPassword, since the flow types twice. After the wrong password I wait, through the existing waitFor, until ShadowDialog's latest dialog is an AtworkAlertDialog that is showing, because the check goes over the network and returns asynchronously.

On that dialog I check three things. The content text tv_content must equal input_password_wrong. The dead-colour button tv_dead_color must read find_back_password. Clicking the bright-colour button tv_bright_color must bring the password input back, so that typing "123456" through the same helper works. If "again" did not re-show the input, the helper's findFragmentByTag would come back null and the test would fail there, which is the signal I want.

For the success path I poll the red-envelopes endpoint on the stub. Its requestTag probably carries the last body the app posted. I wait until that body contains "money":200, which is the amount this test gives. I then assert that the same body does not contain "password". The password should be checked against the wallet's secure endpoint, not travel inside the envelope request. That negative assertion guards against a shortcut where the app simply forwards the password with the envelope.

I also rename the test to givingAnEnvelopeAsksForThePayPasswordAndChecksIt. I update the class comment to say the server checks the password, and I add a one-line comment on the test describing the wrong-then-retry flow. The new imports are needed for this: assertFalse, Dialog, AtworkAlertDialog and ShadowDialog. The stub server probably has to support the secure endpoint, reject a mismatched password, and record envelope posts. If it does not do that yet, it needs to change alongside this test.